Several fields and helpers used by the route overlay have names that say the wrong thing. Profile samples are called distance and altitude although the overlay uses them as plot fractions. A waypoint's symbol name sits in a field called link. A crumb's flag is called valid although it decides whether the crumb is joined to the track. The waypoint's time field and the int-and-suffix string helper are also named differently from other code. Please make these names match what the values mean, consistently across the app, without changing anything that is drawn or shown.

The overlay draws the elevation profile from each ProfileSample in c.points. It computes the screen x as the sample's distance times the plot width plus left, and the screen y as its altitude times plotHeight plus bot. Both values are scaled by a pixel extent, so they are probably already fractions of the plot box rather than real metres. Calling them distance and altitude invites someone to add units or conversions to them. Plain x and y fit how they are used, so the drawing arithmetic can stay exactly as it is.

The waypoint stamps have the same kind of problem. The name read from act3.waypoints.get(m) and act3.referenceSet.get(j3) is compared to symbol file names, case-sensitively, with a fallback to defaultBitmap or refBitmap. But the field it comes from is called link. Other code already reads waypoint.symbol and waypoint.time when writing preferences, so symbol and time are the names I will use here as well. The synthetic last-fix entry clears its time field, with altitude and position set beside it. It is appended after the route walk so route indices stay valid, and only the field name changes.

For breadcrumbs, both crumb loops copy a boolean from each position fix into crumbValid or valid2. The name valid suggests the fix may be discarded. What the flag probably controls is whether a crumb connects to the one before it, so joined describes it better. I will keep the local arrays and variables as they are, because they are only consumers. Renaming the model field is what matters, since every reader then sees the right meaning.

The heading text is built by a UiHelper call that appends an int and then a suffix to a StringBuilder that already holds "Head ". Elsewhere the same helper builds the sound file names "garrelin_…m.mp3" and "ft.mp3" and the "Waypoint<n>Lat"-style preference keys. The rest of the codebase is moving to appendString, so both heading sites here switch to it with the same arguments. The rounding and the +360 wrap for negative headings stay the same. The comment's example, bearing 3.2 with declination 10, still gives -6, which is shown as 354°. The "(mag)"/"(true)" choice is not affected.

I could keep the old names and just add comments, but the confusion comes from the names themselves. Comments would drift, while a compile-checked rename cannot. The cost is that every reader has to change together: the ProfileSample producer, the Waypoint and fix classes, the KML/GPX parsers that fill symbol and time, the preference save/load code, and the UiHelper helper itself. Those are outside this class and still need a look, so that nothing keeps using the old name through reflection or persisted keys. The stored preference keys are built from literal prefixes like "S" and "Waypoint" rather than from field names, so they should not change. I will confirm that before relying on it.

A test should show that output is identical before and after. That means the same profile line endpoints for a fixed set of samples, the same stamp bitmap chosen for a known symbol name and for an unknown or empty one, and the same breakdown of crumbs into joined segments. It should also check the heading string for a few bearings, including the 354° wrap case, and a round trip of waypoint symbol and time through preferences.